The in-app web page screen currently lets https pages pull in plain http resources such as images, scripts or video. We want it to stop loading http resources inside https pages, as current browsers do, so pages behave the same here as elsewhere.

Right now `WebActivity` sets `webSettings.mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says this is on purpose so http files load inside https pages. I want the opposite, so I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle option that still lets some kinds of http content through. I'm not using it because its behaviour is left to the WebView version, and I'd rather have a strict, predictable rule.

The cost is that any https page we open that still embeds http images or media will now show broken pieces. The video hints and the autoplay setting in this screen suggest media matters here. So the URLs this activity is given probably need a look to confirm they serve their resources over https. Pages loaded over plain http aren't affected by this setting. A test should load an https page that references an http resource and check that the resource is blocked while the page itself still loads.